The FTP browser screen lists remote files, but nothing checks what size it shows for a file row. A file's size should appear in megabytes in the row's metadata field, so that users browsing a remote share can judge how big a file is before opening or downloading it. A 1.5 MiB file, for example, should read "1.5 MB". This needs a regression test so the display does not silently break.

The existing FTPFragmentTest starts a local FtpServer over a cache directory, points FTPFragment.ftpServerIp and ftpServerPort at it, and attaches the fragment to a Robolectric FragmentActivity. It then drives navigation and reads back file names through waitForList. That covers names only. The size text in each row, held in the explorer_resMeta_1 view, is never inspected, so a wrong unit or format could slip through unnoticed. Only the test file changes, so I am pinning down how the adapter already renders the size. Whether it really produces "1.5 MB" still needs confirming when the test runs.

I follow the existing test's setup so the server and fragment wiring stay the same. I use a separate cache subdirectory so its contents don't mix with the other test's files. I write exactly 1536 × 1024 bytes, which should format to a clean "1.5 MB" with one decimal. That also exposes a mismatch between 1000 and 1024 as the divisor. After fragment.swipeListener.OnClickListView(1) loads the listing, I wait for "[movie.avi]", unwrap the HeaderViewListAdapter from the pull-to-refresh ListView, and build row 0 through getView. I build the row directly because Robolectric may not lay out list children. The assertion reads the TextView's text, which needs a TextView import. Encoding stays "euc-kr" to match the existing server setup.